Several activity classes pass raw integers to Android APIs: -1 for the result code in setResult and onActivityResult checks, 0 for toast duration, and the literal action string for a pick intent. Readers have to decode these through comments. The wanted outcome is unchanged behaviour, expressed through the framework's named constants.

In PasswordCheckTask, a "200" result saves profile.lastInput as the password, calls profile.setResult(-1, intent), and then chains into ProfileUpdateTask. The -1 only makes sense because a comment explains it means RESULT_OK. I am replacing it with Activity.RESULT_OK, which has the same value of -1, so the result the caller sees does not change. That means importing android.app.Activity, since this class is an AsyncTask and not an Activity subclass. The comment can then drop the "(-1)" note.

ResetPasswordTask has the same literal, so it gets the same import and fix. In UploadActivity, which is an activity, the bare RESULT_OK works without an import. Intent.ACTION_PICK and Toast.LENGTH_SHORT replace the string and the 0. Every constant has the same value as the literal it replaces. A test should probably confirm that a "200" result still reports RESULT_OK to the caller, and that any other result does not set it.